The stepper-update lambdas reference a placeholder type `X` from `androidx.compose.runtime` in their import and cast. That package has no such type, so these files do not compile and the stepper decrement cannot run. The casts should name the real Compose state type that holds the stepper's integer value.

Here, case 2 of DelegatingFunction0 casts `target` to `X` and passes it to `StepperIncrementHelper.increment` with -1, then returns Unit. The import at the top also names `androidx.compose.runtime.X`, and that type probably does not exist, so the class cannot build. The same unclear `X` appears in many sibling Function0 classes that share the helper. Some of them also call it through other names, `updateValue` or `updateBy`, so I will align those on `increment`. The stepper value is an integer counter, so `MutableIntState` is the right type for both the import and the cast. A generic `MutableState` would box the int and would probably not match the helper's parameter type, which I still need to confirm. Only the import and the cast change in this file. The -1 step and the Unit return stay as they are.

To test, I invoke type 2 on a `MutableIntState` holding some value and check that the value drops by exactly one and that the call returns Unit.